The JDBC statement probe does not work when the agent runs on a modern JVM. The probe class is loaded by the boot loader, but it uses java.sql types directly. On Java 9 and later those types belong to the platform loader, so the probe cannot resolve them. Its callback names also no longer match the label-based naming the other built-in probes are moving to, such as the file and process probes. As a result, SQL executions, prepares and batches go unrecorded. The probe should load and record statements, prepared statements, batches and connection URLs on these JVMs, as it is meant to.

The probe intercepts several groups of methods. On Statement it covers executeQuery, executeUpdate, execute, addBatch, clearBatch and executeBatch. On PreparedStatement it covers the no-argument executes and addBatch. On Connection it covers prepareStatement and prepareCall. Each definition carries a label: "execute", "execPrep", "addBatchPrep", "addBatch", "clearBatch", "execBatch" or "prepare". The handlers have free-form names such as recordStatement, afterBatchExecute, rememberPreparedText and discardPreparedText. Inside startRecording the code tests `statement instanceof Statement`, casts, and calls getConnection(). resolveConnection calls getConnection() on a Statement, and getUnrecordedCreationText does the same with Connection and getMetaData().getURL(). JdbcContext stores the statement and connection as java.sql types.

The main cause is loader visibility. This class is defined to the boot loader, and since the module system java.sql lives in the platform loader, which the boot loader cannot see. Any resolution of Statement or Connection from this class fails. That includes the imports, the field types in JdbcContext, the casts and the signatures of onConnection and onExecutionComplete. So every java.sql type has to go from the class's linkage. I will type those values as Object and reach the JDBC API reflectively. isInstance(type, object) loads the named type with Class.forName(type, false, ClassLoader.getPlatformClassLoader()) and returns false on ClassNotFoundException. invoke(target, type, method) looks up the public no-argument method on the interface type and invokes it on the target. I take the Method from the interface rather than from target.getClass(), because driver implementation classes are often not public, and calling a method found on them could fail with an access error. The interface method works for any implementation. Putting java.sql on the boot path or moving the probe to another loader would also work, but both reach much further than one class. getPlatformClassLoader is a Java 9 API, so I should confirm the agent's minimum runtime already allows it.

The second issue is naming. The other probes are being renamed to enter, exit and exception followed by the label, for example exitStart, exitProcessGetIn and enterWriteIo. The dispatcher probably resolves handlers that way, so I am renaming every handler here to match its label: enterExecute/exitExecute/exceptionExecute, enterExecPrep, enterAddBatch, enterAddBatchPrep, enterClearBatch, enterExecBatch and the prepare trio. exceptionExecPrep keeps delegating to exceptionExecute. I will also push the new event with contextImpl.push, because JdbcContext.exit now pops through contextImpl.pop() when payloadInfo is set, and the two should pair on the same API.

For edge cases, if the java.sql types cannot be found at all, isInstance returns false. The connection lookup is then skipped, and getUnrecordedCreationText falls through to its other branches and finally to "<no connection info available>". A failure inside invoke surfaces as a checked exception. The existing catch-Throwable blocks around getConnection and getMetaData absorb it, as they did before. The URL call nests two invoke calls and casts the result to String. A null metadata result would throw inside the same guarded block. The class is looked up again on every call. That is acceptable for now, and caching can come later if it shows up in profiling.

Other code also has to change. JdbcContext needs Object fields and its own java.sql imports removed. Any subclass that overrides onConnection or onExecutionComplete must take the Object signatures, or it will silently stop overriding them. I need to check the concrete JDBC probes for this.

A test should load the probe as the agent does on a Java 9+ runtime. It should run a plain execute, a prepared execute, addBatch followed by executeBatch, clearBatch and a prepare that throws. It should then assert that events are recorded with the SQL text and connection information. It should also check that a non-JDBC object is not treated as a Statement, and that each handler name matches its definition's label.